The video view's seek position is typed as an int while other files that change alongside this one probably handle playback positions as long milliseconds. Callers should be able to pass a long position to seek, both before and after preparation, and get the same behaviour as today.

Right now TextureVideoView stores a pending seek in an int mSeekWhenPrepared, with -1 meaning "none". seekTo(int) forwards straight to the MediaPlayer when mPrepared is set and there is a player, and otherwise remembers the position. The prepared listener then applies the pending seek if it is >= 0 and resets it to -1. The player's seek API takes an int, but the other code that changes alongside this probably passes positions as long, so the int parameter no longer fits those callers.

I'll widen both the field and the seekTo parameter to long and cast to int only where the MediaPlayer is called. The -1 sentinel and the >= 0 check keep working as they are. The cast will silently overflow for values past Integer.MAX_VALUE ms (about 24 days), which is far beyond any video length, but it is still worth knowing. Existing int callers still compile. Tests should pin down that seeking before prepare is deferred and applied once, and that seeking after prepare goes straight to the player.